The animation loader wraps every value read through GameMIDlet.readByte in a (byte) cast, for part offsets, frame bounds, the hit flag and hit-box edges. Those casts add noise to an already dense parsing routine and suggest a conversion that may not be needed. I want the reading code cleaned up so it reads plainly, on the condition that loading behaves exactly as before: the same bytes are consumed, the same signed values are stored, and the hit-box rule for zero or negative flags is unchanged.

When the loader fills partDx and partDy, it casts each GameMIDlet.readByte result to byte. It does the same for frameLeft, frameTop, frameRight and frameBottom, for the hitFlag local, and for the four frameHit values inside the branch taken only when hitFlag is greater than zero. This only compiles cleanly without the cast if readByte already yields a byte. Since I am touching no other file, I need to confirm that readByte's declared return type is byte. If it is, every one of these casts is an identity conversion. It changes neither the value nor the sign, and it does not change how many bytes are consumed from the stream.

So the fix is to drop the casts and leave everything else alone. I am not changing readByte, and I am not moving parsing into a helper. The aim is readability, and a wider refactor would risk disturbing the exact byte order the format depends on. If readByte turns out to return int, removing the casts would fail to compile on the byte arrays and on hitFlag. The compiler would catch that, rather than it becoming a silent behaviour change.

The edge case that matters is sign. Offsets and frame bounds can be negative, and the hitFlag test relies on a signed comparison, so a flag byte with its top bit set must still count as non-positive, read no extra bytes, and zero the hit box. A test should load an animation with negative dx/dy and bounds and a mix of positive, zero and negative hit flags. It should check that every stored value matches expectations and that the following frames still parse in alignment.